ClickDispatcher names its dialog field `action`, and its constructor parameters `authDialogCallback` and `alertDialogWrapper`. Nothing there says what each thing is, so the click path is hard to follow. The names should say what they hold, and click behaviour must stay the same.

ClickDispatcher is a View.OnClickListener. It holds an AuthDialogCallback as `host`, an AlertDialog as `action` and a View as `view`. On a click it calls `host.invoke(this.action, this.view)`, passing the view captured when it was built, not the clicked view. The name `action` suggests a callback or a command, yet the field holds the dialog, and the constructor parameter `alertDialogWrapper` wrongly hints at a wrapper type. I'm renaming the field to `dialog` and the parameters to `host`, `dialog` and `view`, which match the fields. This lines up with AuthDialogCallback, which now reads its first argument as `dialog` in mode 0.

The fields are public, so anything that reads `action` from outside has to change too. I'll need to search the project for such uses. I'm keeping the argument order and keeping the captured view rather than the clicked one, because mode 0 looks up `R.id.progressElevatedGrant` in that view. A test should pin down that a click still calls `host.invoke` with the same dialog and the view given at construction.